The analyser that shifts base and sub folder names writes them into the ID3v1, ID3v2, merged and edited views by bare column positions 3 and 4. Nothing ties those numbers to the ID3 column layout. If that layout is reordered, the folder names quietly land in the wrong columns, or the null checks silently skip the update. A reader also cannot tell which fields are meant without knowing the layout by heart. I want these lookups to refer to the named directory-base and directory-name fields of the ID3 tag definitions. Behaviour should stay exactly the same.

At present the analyser fetches four wrappers from AudioDataModel for the edit tag's record number: the ID3v1 view, the ID3v2 view, the merged view and the edited view. For each one it checks three things: the wrapper is not flagged missing, getCell(3) is not null, and getCell(4) is not null. When all three hold, it writes the base folder name into cell 3 and the folder name into cell 4. The first three views get the "read" names and the edited view gets the "write" names. The comment above the first block says cells 3 and 4 hold the folder names, but the code itself only has the numbers.

The trouble is that 3 and 4 are magic numbers repeated sixteen times across the four blocks. They only work while the ID3 column layout keeps the directory base at index 3 and the directory name at index 4. If that layout shifts, nothing fails loudly. Either the null guard skips the write, or the values go into an unrelated column. The connection to the tag definition should be explicit.

The ID3 tag name definitions live in com.bravaza.jaikoz.data.id3.ID3TagNames. That is the natural place for the index of each column. I will reference its directory-base and directory-name index constants, INDEX_DIRBASE and INDEX_DIRNAME, and add an import for ID3TagNames. I still need to confirm that those constants exist there with the values 3 and 4. If they differ, this change would alter behaviour, not just naming, and I have to know that before going ahead. I am not putting private constants in this class. That would duplicate the layout knowledge in a second place, which is the problem I am trying to remove. I am also not folding the four blocks into a helper loop here, because that is a separate refactor and I want this change to stay purely a renaming of indices.

The edge cases stay as they are. A wrapper flagged missing is left alone. A wrapper lacking either cell is left alone. Both cells are written together or not at all. The edited view still receives the write names while the other three views receive the read names. The status calculation that follows, which runs after all views are updated, is not touched. One thing to watch is that every call site uses the base constant for the base value and the name constant for the name value. Swapping them would compile without complaint.

No other code in this class needs to change. Other analysers that index ID3 cells by bare numbers probably deserve the same treatment. I will check them separately rather than widen this change. It would also be worth checking that every wrapper type really shares the ID3 column layout for these two positions, including the ID3v1 view. The existing code already assumes that, so this change does not add a new assumption.

A test should run a subclass of this analyser on a record where all four views are present. It should assert that each view's directory-base and directory-name cells end up holding the expected read or write values, with the edited view getting the write names. It should also cover a view flagged missing and a view whose directory cells are null, and confirm those are left unchanged. Ideally it also asserts that the two index constants equal the positions the column layout actually uses, so that a future reorder is caught.